Battery, charging and same-day helpers are scattered and duplicated. The junk notifier reads the battery level from one utility class and the charging state from another, and other code checks day boundaries through an unrelated formatter. Each check should come from one shared place so these helpers can be merged without breaking callers. The rule for when the charging notification shows must stay the same.

In JunkNotifier, `showCharging` is true in any of these cases: notification 121 is already showing, the device is charging, a value named `temperature` is above 20, or the last show time of 121 falls on the same day as now. That value comes from `BatteryUtils.getLevel` in the data package, and the charging check is `MemoryUtils.isCharging`. I want each concern to come from one source. The battery level moves to a device-info helper in the `d` package. The charging check uses the base module's `CommonUtils.isCharging`, which keeps the charging logic out of MemoryUtils. `MemoryUtils.isSameDay` stays as it is. Elsewhere, AdRequestListener switches from `SizeFormatter.isSameDay` to `MemoryUtils.isSameDay`, so MemoryUtils becomes the one home for the day check.

The risk is a change in meaning. I still need to confirm that the new battery-level call returns the same float scale as `getLevel`, because the `> 20` comparison depends on it. I also need to confirm that `CommonUtils.isCharging` treats the same plug states as charging. Any remaining callers of the old helpers need updating before those helpers go. A test should pin the condition down at its edges: a value of exactly 20 does not trigger the level clause, a value just above 20 does, charging alone triggers it, and a last show time earlier the same day triggers it.